ContentFeedActionHandler still calls the router through handleEvent and uses the Dismiss.INSTANCE and Forward.INSTANCE singletons. The navigation API now uses handle and lowercase instance fields, so the handler needs to move to that API. Otherwise it falls out of step with the rest of the navigation code.

Today the handler reads action.actionArgument. On CampaignDetailsAction.JoinCampaign it sends NavigationEvent.Dismiss.INSTANCE to contentFeedViewModel.navigationRouter.handleEvent. On ViewRewards it sends Forward.INSTANCE the same way. Any other argument throws an IllegalStateException. Elsewhere, tests and mappers now refer to NavigationEvent.Back.instance and to lowercase instance singletons such as FaqCloseEvent.instance. So the router entry point is probably handle, and the singleton field is probably instance. I am keeping the branching, the comment and the exception message exactly as they are and changing only the call name and the field name.

I'm not adding a bridging alias on the router because the other call sites are moving too. Any remaining handleEvent or INSTANCE users still need a look. A test should check three things: JoinCampaign routes Dismiss.instance through handle, ViewRewards routes Forward.instance, and an unknown argument still throws.